Bargain details are loosely typed. Records are a mutable ArrayList of a different message type that copy() shares, and userCan is just Any. The details should carry an immutable list of bargain records and typed permissions, with clearer field names on each record.

The DTO mapper here turns each record into a BargainRecord for either side. The seller branch passes seller as `from` with MessageSide.SELLER, and the buyer branch passes buyer as `from` with MessageSide.BUYER. Message, price, time, the seller-receives fields and the currency fallback are filled in alongside. Since BargainDetails is switching to List<BargainRecord>, I'm also renaming the BargainRecord parameters. `from` becomes `user`, which reads badly as a word in Kotlin anyway. `messageSide` becomes `side`, because it duplicates the enum name. This mapper uses named arguments, so both branches must use the new names. Nothing else in the mapping changes.

Other code that reads `from` or `messageSide` on a record, probably adapters or view models, still needs a look. The same goes for any code that relied on mutating the shared ArrayList. A test should check that a seller-side DTO maps to user = seller with SELLER, and a buyer-side DTO to user = buyer with BUYER. It should also check that the currency still falls back to the default and then to Currency().